Cloning a ProjectPhase makes the clone and the original share one labels list. Adding or removing a label on the copy also changes the original, and the reverse. A clone should have its own labels list, so label edits on one phase do not reach the other. The Label objects themselves can still be shared. This applies to the ProjectPhase model in both v2 and v4.

In completeClone, ProjectPhase first calls super.completeClone. It then copies its own fields. Issues and skill kind efforts go through CollectionUtilities.createClone, so those collections are independent. Labels are handled differently: the clone gets the same list reference (this.labels). That makes any structural change to the list show up on both instances, and the comment in completeClone even states this aliasing. I want the clone to own a fresh list that holds the same Label references. A shallow copy with new ArrayList<>(this.labels) does that. I keep a null check so a phase without labels clones to null rather than throwing. I avoid createClone here because labels are shared reference data, much like project, subproject and taskType. Deep-cloning them would create duplicate Label identities that nothing wants. The ArrayList import is needed.

The v2 ProjectPhase has the same assignment, so it gets the same fix. Its comment also needs updating there, not only in v4. A test should clone a phase, add a label to the clone's list, and check that the original's list is unchanged. It should also check that the contained Label instances are the same objects, and that a null labels field clones to null.